The video player utilities are hard to read. In the HDR display check, the media codec lookup and other places, Android values show up as bare literals: a "display" service string, display 0, HDR type 1 and codec list kind 0. A reader has to look each one up to learn what it means. Some local names are also unclear, such as the "changed2" state in ShowVideoState and exception variables called "e2". A few temporaries exist only to be passed along once. I would like this code to be readable as it stands, with behaviour exactly unchanged.

The methods in this utility class work, but they state their intent badly. isHdrDisplaySupported looks up the service with the string "display" and asks for display 0. It then treats the display as supported only if one of its HDR types equals 1. Its doc comment just says "do not include 1", which explains nothing. The hardware decoder check builds its list with MediaCodecList(0). Each of these literals has a named Android constant with the same value: Context.DISPLAY_SERVICE, Display.DEFAULT_DISPLAY, Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION and MediaCodecList.REGULAR_CODECS. Using the names makes it obvious that the HDR check is really a Dolby Vision check. I'll update the doc comment to say so, and keep the numeric 1 in parentheses so the meaning is still traceable.

In ShowVideoState, the local "changed2" holds the caller's changed flags, possibly ORed with 2. That value is the usual dirty mask, so I'll rename it to "dirty". The comment near the restart lambda has to follow the rename. It exists to point out that the restart is given the caller's changed and not the locally adjusted value, so it should now read "not dirty". The wording matters here: the lambda must still receive changed, not dirty, and I'm not touching that call.

Smaller cleanups come along with this. The catch variables named e2 in the certificate extraction and the host normalisation become plain e. The temporary Boolean b holding FALSE, used only when the result is a Failure, gets inlined. The Locale locale = Locale.US local is inlined into toLowerCase, and the comment explaining why Locale.US is used stays where it is. In other classes the same kind of cleanup removes locals that are assigned and never read, such as an unused DeviceSession reference and unused marker locals. I'll check that nothing else relied on those reads for side effects, like static initialisation order, before I drop them for good.

I'm choosing not to restructure the loops or the Result handling, even though the code invites it. The HDR loop keeps scanning after a match. The codec search uses a labelled break. Both could be simplified, but the goal is a pure readability pass, and changing control flow brings in risk that a rename doesn't. The constants are compile-time ints and strings, so they inline to the same values. The only thing to confirm is that the named constants exist at the project's minimum API level. HDR_TYPE_DOLBY_VISION and REGULAR_CODECS are probably fine, but I'll check against minSdk.

Tests should pin down that behaviour is identical. First, isHdrDisplaySupported returns false when there is no DisplayManager, when display is null, or when isHdr is false. It returns false when the HDR types lack Dolby Vision and true when they include it. Second, the decoder check still returns false on a Throwable and false for a null mime type. Third, host normalisation still lowercases with Locale.US even under a locale such as Turkish, and returns null on IllegalArgumentException or an empty host. A compose test could also confirm that the restart lambda receives the original changed value.